The delivery room manager screen relies on bare numbers in two places: the request code for the QR scan flow is written as 1001 both where the scanner is launched and where its result is handled, and the delivery-room row type is written as 1 where rows are built and where selection is compared. Nothing but a comment keeps these pairs in step. They should be named values so the pairs cannot drift, with no change in behaviour.

Right now the scan action calls navigateForResult with a literal 1001, and onActivityResult checks requestCode == 1001 together with RESULT_OK. A comment is the only thing that says these two must match. The same is true of the row type. The list mapper builds DeliveryRoomBean(1, e). Later, setData filters rows by type == 1 to decide whether the selected positions can be kept. If someone edits one literal and not the other, scans would be ignored without any error, or selection would reset every time. The only fix is to give each value a single definition.

I'll use SCAN_REQUEST_CODE for the launch and the result check, and DELIVERY_ROOM_TYPE for the bean construction and both filters in setData. Once the code refers to a shared name, the comment about 1001 having to match is no longer needed, so I'll drop it. The neighbouring single-room activity already declares SCAN_REQUEST_CODE as 0x3E9. That is the same number as 1001, so writing it in decimal there makes the two easy to compare and changes no value. The notes consumer's literal 2 should likewise become TYPE_NOTES. The values themselves must not change. DELIVERY_ROOM_TYPE has to keep the number the adapter's view-type handling expects, and I still need to check which companion it resolves from.

This is a rename with no behavioural change. A test should pin down that a successful scan result with the scan request code still reaches the codedContent handling, while other codes and cancelled results are ignored. It should also check that setData keeps the selection when the delivery-room rows keep the same ids, and resets it when their count changes.